Whenever the PIN screen hands over to the PrivaTra wallet, the link the screen was opened with is lost. That link may be an mCommerce request or a return from card onboarding. The wallet then starts as if it were opened without it, and the pending action is dropped.

After a successful PIN change, the success dialog's OK button only closes the dialog. It should carry on into the wallet, the same way an unlock does.

Every route from the PIN screen into the wallet should pass the incoming link along.

In ChangePinObserver there are two success paths. The first shows the change-PIN success dialog with a NoOpTokenListener, so pressing OK leaves the user stranded on the PIN screen. The second builds a bare Intent to PrivatraPayActivity and starts it. PinResultObserver builds the same bare intent in two places. None of these intents copy the data Uri from the hosting activity's intent, so a deep link that reached the PIN activity never reaches the wallet.

I don't want four copies of intent construction that each have to remember the data. I'll put one openWallet() method on PinFragment. It targets PrivatraPayActivity and sets the intent data from requireActivity().getIntent().getData(). The observers only call it, which lets ChangePinObserver drop its Intent and PrivatraPayActivity imports.

For the success dialog, I'll replace the no-op listener with a ConfirmDialogFragment.Callback. Its onPositive opens the wallet and its onNegative does nothing. The dialog is built with null as the last argument, probably meaning no negative button, so onNegative should normally never fire.

When there is no link, getData() returns null and setData(null) just leaves the intent without data. On the wallet side, PrivatraPayActivity has to turn getIntent().getData() into the SDK config string and handle null there. It also needs the "change PIN" menu entry, which relaunches the PIN activity with a change-PIN extra. PinFragment must then treat that extra like isPinChanged().

A test should open the PIN screen with a data Uri and drive each success path: the unlock, the change without a dialog, and OK in the change dialog. For each one it should assert that the started intent targets PrivatraPayActivity and carries that same Uri.